When secure mode is on, replies the device sends during authentication arrive unencrypted, but the receive path tries to decrypt them, so the authentication handshake cannot complete. Complete incoming messages are also reported under the wrong action, so listeners waiting for incoming data never see them.

Right now, once a full frame is assembled, the receive path in BleServiceProvider decides how to read the body from `secureRequired` alone. It expects the frame to start with a 12-byte IV and a 16-byte tag, drops any payload shorter than 28 bytes, and decrypts what follows. The device only encrypts after authentication, though. Its plain-text auth answers are either dropped for being short or fed to the decryptor, and the handshake stalls. I'll make the decrypt branch depend on `secureRequired && authenticated`. That way plain text is used until the session is authenticated, and encrypted traffic is handled the same as now. I still need to check where `authenticated` gets set, so that the first encrypted frame after the handshake is not read as plain.

The finished message is also sent as ACTION_DATA_TRANSMISSION_COMPLETED. That name suggests our own outgoing writes finishing, not received data, so I'll send it as ACTION_DATA_AVAILABLE. Receivers of the old action should be checked. Tests should cover three cases: a plain auth reply while secure and not yet authenticated, an encrypted frame after authentication, and the action of the message that gets sent.